The receive handler in the React Native Bluetooth bridge decides which reply arrived by comparing the command word to bare hex numbers (0x8021, 0x8022, 0xAA20). A reader cannot tell which BLE commands these are, and they can silently drift from the command definitions the BLE library already uses when sending. The replies should be matched against the library's named command definitions, with no change to which frames emit FM or volume events.

Today onReceive builds the command as a little-endian int from data[4] and data[5]. It treats 0x8021 or 0x8022 as a frequency reply, emitting "LPVSFMChange" with the integer part from byte 11 and the fraction from byte 10. It treats 0xAA20 as a volume reply only when the frame is exactly 14 bytes long. The nearby comment already calls 0xAA20 GET_VOL, and changeFM writes SET_FM, so the sending side probably uses named commands from the BLE library while this side repeats their values as literals. That is the same magic-number problem the other bridges are moving away from for call types and OTA states. I will import BleCommand from the blelib manager package and compare against GET_FM, AUTO_FM and GET_VOL, rather than declaring private constants here that would only duplicate the library.

What I still need to check is that these fields hold exactly 0x8021, 0x8022 and 0xAA20, and that they are ints. If GET_VOL were a short, 0xAA20 would be negative and the comparison with the non-negative int would never match. The 14-byte length guard and the byte order stay the same. A test should feed frames with each command word and check that both FM commands emit "98.5" for bytes 5 and 98. It should also check that the volume branch runs only for a 14-byte GET_VOL frame.